The learner list screen works out its mode from a bare integer "pgType" extra. It defaults to 10 and switches on 10 for the normal learner list and 11 for the address-book picker. Other screens pass and compare the same kind of page and message type codes as raw numbers. Nothing ties these literals together, so a caller or reader has to guess what each number means, and one mistyped value would go unnoticed. The learner list should select its modes through the shared named page-type values, with no change in behaviour. That keeps callers and the activity in agreement.

Today the activity's onCreate path reads getIntExtra("pgType", 10) when there is no saved state, so a caller that passes nothing gets the learner mode. The switch in the view setup and the one in listItemClick both branch on the literals 10 and 11. Case 10 opens LearnerActivity_ on the handset layout, or the detail pane on a tablet. Case 11 hides tabletViewSelectedContent and returns the picked learner under "edit" when the position is non-negative. The meaning of those numbers lives only in comments, and the other screens that launch evidence and message lists use their own bare numbers for pgType and msgType.

I am moving this class onto the named constants on EvidenceVO, PAGE_TYPE_LL_LEARNERS and PAGE_TYPE_LL_ADDRESSBOOK, alongside the same treatment elsewhere: PAGE_TYPE_EVOBSMIX, PAGE_TYPE_SUMMARY and others for evidence, and the MESSAGE_TYPE_* values on MessageVO for messages. I could give this activity private constants of its own, but that would leave callers still passing literals with nothing to check against. Keeping every page type on one value object gives a single table to read. The constants must be compile-time static finals holding exactly 10 and 11. Otherwise the Java switch cases will not compile, or the existing launch intents elsewhere that still send those numbers would land in the wrong branch. Whoever builds the address-book picker intent probably still passes a literal 11 and needs a look.

Behaviour should not change at all. The missing-extra default must still resolve to the learner mode. A test should start the activity with no extra, with the learner-mode value and with the picker value, and check the same outcomes as before. For the picker that means the detail pane is hidden and a non-negative click returns the learner and finishes, while a negative one is ignored. It should also check that the constants equal 10 and 11.